This file no longer compiles: `DocumentRepository` is imported from `app.auth`, but it now lives in `app.subscription`, and several short-named symbols used in the file do not resolve. The file should build again against the current package layout without any change in behaviour.

The file imports `DocumentRepository` from `app.auth`, next to `PlanPurchaseUiState`, `PurchaseStep` and `SavedDocument` from the same package. The repository has moved to `app.subscription`. The settings adapter and `StateAction` are being pointed at `app.subscription.DocumentRepository` in the same pass, and the settings adapter now takes `SavedDocument` from `app.auth`. So the right fix is to follow that layout: change only the `DocumentRepository` import and leave the other `app.auth` imports alone. Adding a re-export or alias back in `app.auth` would hide the move, and the other files would still disagree about where the class lives.

Some names the file uses also need imports: `a` and `c` from `Q`, `g` from `W0`, and `l`, `m`, `n`, `p`, `q`, `r`, `t` from `x`. I don't know what these one-letter names mean. They are probably the payload or callback types cast in the per-kind branches. A missing import only breaks compilation, so the main check is a clean build. A dispatch test per kind would also catch a mismatched pairing.